In the database helper class, many methods keep the SQLiteDatabase they get from getReadableDatabase() in a local named dbHelper. That name implies the helper object itself, not the database handle it returns. The mislabel makes the code harder to read and review, especially in methods with two cursors open at once. The journey, stop, office, schedule master, schedule time slot and stop price methods should all use a name that plainly means the database. Behaviour, queries and return values must stay exactly the same.

Most of these methods open with a line that calls this.getReadableDatabase() and stores the result in a local called dbHelper. Sometimes it is one final declaration, sometimes a bare declaration followed by an assignment. They then call rawQuery or delete on that local. getJourneyDataFromJourneyId, both getStopData overloads, getOffices, getScheduleMasterData and getScheduleTimeSlotData read rows through cursors. deleteStopData, deleteScheduleMasterData, deleteScheduleTimeSlotData and deleteStopPriceData clear a whole table and return whether the row count was above zero.

The trouble is only naming. The class is itself the SQLiteOpenHelper, so a local called dbHelper suggests a second helper instead of the SQLiteDatabase it actually holds. The confusion is worst in getScheduleTimeSlotData, where an outer cursor over schedule masters and an inner cursor1 over time slots both come from that local. The comment about two cursors on the same database reads better when the variable is plainly the database. I'll rename the local to db in each of these methods, a short name that is common for an SQLiteDatabase handle.

I'll keep the rename only. The delete methods take the readable database while writing. Cursors are not closed in every path, as far as these lines go. The two-step declare-then-assign form could be one line. Tidying any of those would change behaviour or widen the review, and the aim here is a pure rename that can be checked at a glance. So the two-line declaration stays as it is, with only the name changed. The rawQuery argument arrays stay the same: the int ids still become strings through "" + journey_id or + "", and the placeholder order in SELECT_SCHEDULE_TIME_MASTER_DATA_ID is untouched.

For each method I have to check that every use of the old name is renamed, including the inner rawQuery in getScheduleTimeSlotData that builds cursor1. A missed use would fail to compile, so the compiler catches gaps. It won't catch a clash with an existing local or field named db in the same scope, so I'll look at each method body for one. None appears in the lines I'm editing. I'll also look over the rest of the class for other methods that still name their database dbHelper and decide whether they belong in the same rename for consistency. Nothing outside these method bodies refers to these locals, so no caller or other file needs to change.

There are no real edge cases, since no logic moves. The reads still return null or an empty list when no row matches. The deletes still report false for an already empty table, which their comments describe.

Tests should fix the existing behaviour so a later cleanup can't shift it unnoticed. For a seeded in-memory database: getJourneyDataFromJourneyId returns the last matching row. getStopData by journey id and by stop id return the expected models. getOffices lists the offices. getScheduleMasterData and getScheduleTimeSlotData filter on line, journey, date type and day type, and gather slots across several masters. Each delete method returns true on a filled table and false once the table is empty.